The `Slot` serializable holder still uses the old serialization annotation, descriptor type, missing-field helper and encoder API. The other models (`InboxMessage`, `TokenData`, `AccessTokenPayload`, `HorizontalAlignNode`) now use a shared set. `Slot` should match them so it builds alongside them. It must keep reporting a missing `element` field the same way and keep writing its int element at index 0.

Today `Slot`'s constructor handles a missing field in a fixed sequence. It loads the generated serializer's `INSTANCE` through `DragEvent.valueOf`. It then calls the cached `read` method, looked up under key -748580924 in `DragEvent.memberCache`, and casts the result to `TypeDescriptor`. Finally it calls `FieldPresence.write(presenceMask, 1, descriptor)`. `writeSelf` takes a `StructureEncoder` and a `TypeDescriptor` and calls `writeIntElement(eventString, 0, element)`. The other models now use `accessswap` for the descriptor and `midPointq5eDKzI` for the encoder. They use `updateLayerParameters.write` for the missing-field report and `@requestLookaheadRemeasure` as the class annotation. `Slot` still uses the old names, so it probably no longer lines up with the serializer and with the callers of `writeSelf`.

I'll make the same substitution the sibling classes make rather than adding adapters or casts. The annotation, the descriptor type on the local and the cast, and the missing-field call all move to the shared names. The `writeSelf` signature and its write call follow too. The reflective lookup, cache key, serializer-resolution arithmetic and index 1 stay exactly as they are. The name casing is unclear, but I'll keep it identical to the other files.

One risk is that the new encoder exposes a single overloaded `write`. I need to confirm an `Int` overload exists so that `element` isn't boxed to a generic path. `InboxMessage` and `TokenData` use `write` for strings, which suggests it's overloaded. I also need to check whether `Slot` needs imports from package `o`, the way `AccessTokenPayload` does, or whether it already resolves them. Any generated serializer that calls `writeSelf` must pass the new encoder type; that still needs a look. Tests should round-trip a `Slot` and confirm that decoding without the element reports a missing field with the given mask and index 1.